Screen navigation throughout the app relies on hand-typed string keys such as "ignore", "settings", "cloud_settings", "upgrade dialog" and "player". These keys are duplicated across presenters, repositories and the main activity. A typo or a rename at one call site goes unnoticed until that navigation fails at runtime. Every screen key should be defined in one place and shared by all callers.

MainPresenter currently passes literal strings to appRouter.navigateTo for the ignore, settings and cloud settings screens, and to showDialog for "upgrade dialog". Other classes do the same: CallsPresenter, InfoPresenter, EditorPresenter, the cloud storages, SyncRepository and MainActivity's Replace command all use their own literals. That makes the key a contract nobody owns. The naming is also inconsistent, with some keys using underscores ("cloud_settings") and some using spaces ("limit reached", "upgrade dialog"), which makes a mismatch likely. I'll add a Screens holder in the navigation package with one String constant per key. It is not an enum because AppRouter and Cicerone's Replace take string keys, so the router API can stay unchanged.

Each constant must hold exactly the old literal, spaces included. The navigator that maps keys to fragments or activities probably matches on these strings, so it needs a look as well and should switch to the same constants. A test should check that each Screens constant resolves to a screen in the navigator, so an unmapped key fails at build or test time and not when a user taps.